The configuration facade is hard to read because several names say something other than what the code does. The helper that marks analytics events is called as if it checked for a debug build, but it actually reports whether this is the app's first launch. Parameters such as `login`, `amount`/`itemId`, `paymentId`, `startId`, `dataJson` and `cdKey` also misdescribe the values they carry. I want these names to match their real meaning so that anyone tracing startup events, billing orders or exchange calls can follow the flow without guessing. Runtime behaviour should stay exactly the same.

Right now the private helper `isDebug()` in `ConfigManager` just returns `AppRuntime.isFirstLaunch()`. Every tracking method (`trackCountedStep`, `trackStartupStep`, `trackLoadStep`, `trackReadyStep`, `trackEnterStep` and `trackUntimedEvents`) passes its result to `sendEvent`. That method takes it as a parameter called `debug` and adds an extra `true` field to the event JSON only when it is set. Someone reading `sendEvent` would think that field marks debug traffic, when it really marks a first launch. The local variable `flag` in `trackUntimedEvents` says nothing about it either.

The delegating methods lower in the class have the same issue. `requestOrder(String amount, String itemId)` is called elsewhere in this class as `requestOrder(productId, "")`, so the first argument is a product or SKU identifier and the second is an optional extra string, not an amount and an item. `consumeIfPending(paymentId)` receives what is more naturally an order identifier. The first integer in `submitExchange` and `submitExchangeCode` identifies an exchange, not a "start". `dataJson` is a `Map<String, String>`, not JSON. `cdKey` is simply the code the user submits. In `showUpdateDialog`, the boolean named `login` probably controls whether the app exits rather than anything about login. I still need to confirm this against the parameter of `UpdateDialogManager.show` before settling on `exitApp`.

I'm doing this as a pure rename rather than by restructuring, for example by inlining `AppRuntime.isFirstLaunch()` into each tracker or moving the event flag logic into `sendEvent` itself. Inlining would spread the same call across six methods and hide that they all share one source of truth. Changing `sendEvent`'s signature would broaden the change with no behavioural benefit. So `isDebug` becomes `isFirstLaunch`, `sendEvent`'s flag becomes `firstLaunch`, and the public methods keep their names and argument order and only get clearer parameter names. Java parameter names do not affect callers, and `isDebug` is private, so the only references to fix are inside this class.

The billing side deserves the same cleanup so the vocabulary lines up end to end. In `BillingManager`, the request classes imported as `ConsumeRequest`, `ItemRequest` and `OrderQuery` get names that reflect their role, and the query built before sending becomes `subscriptionRequest` with a `details` object. Locals like `recordedPmpts` and `pairedSurfaceJson` become `recorded` and `pendingJson`. The small callback and type-token helpers (`SuccessCallback`, `StatusCallback`, `ErrorLogCallback`, `ShopListCallback`, `RemoveKeyOnSuccessCallback`, `SetTypeToken`, `MapTypeToken`) all hold their owning `BillingManager` in a field called `outer`, which becomes `manager`. `SuccessCallback`'s `token` is really the SKU it shows a toast for, so it becomes `skuId`. Other files reference the renamed request classes too, and those still need a look so nothing keeps using the old names.

There are a few edge cases to keep intact. `sendEvent` still only attaches the duration when it is greater than 0 and below 120000. `trackUntimedEvents` still passes -1, so no duration is attached there. The extra boolean field must still appear only when the first-launch value is true. `trackUntimedEvents` should keep reading that value once and reuse it for both events, so the two events cannot disagree.

A test should pin down that behaviour is unchanged. With `AppRuntime.isFirstLaunch()` reporting true, each tracking method should produce an event carrying the extra flag. With it false, the flag should be absent. Durations should be included only inside the stated bounds. The delegating methods should forward their arguments unchanged and in the same order to `BillingManager`, `ExchangeManager` and `UpdateDialogManager`. The project should still compile once every reference to the renamed request classes and `manager` fields is updated.